The product adapters have public methods with misleading names. `isEmpty()` sounds like a query that returns a boolean, but it hides the list and adds an "is empty" message. `notifyItemRangeChanged(int)` suggests a change notification, but it reports appended items. Callers in the activities and fragments read wrongly because of this. I want these methods renamed so each name says what it does.

Right now AdapterProduct has `notifyItemRangeChanged(int itemCount)`. It calls `notifyItemRangeInserted(getItemCount() - itemCount, itemCount)`, which marks the last itemCount positions as inserted. If `getItemCount()` is then 0, it calls `isEmpty()`. That method has a void return. It sets the RecyclerView to GONE and adds a text view and line view to the parent, which must be a LinearLayout. The name `notifyItemRangeChanged` also shadows the meaning of RecyclerView's own range-changed notifications, even though this is an overload with different parameters. A reader sees a "changed" notification when items were really inserted. I will call them `notifyItemsAppended` and `showEmptyMessage`. The new names describe the side effects, and I keep the bodies the same. The rename leaves the existing limits in place: each call adds another message, and the adapter must be attached first.

AdapterSearchProduct has its own `isEmpty()`, and it gets the same rename. Its javadoc title and the attach comment in both adapters need updating too. The callers need changing: ViewDetailsProductActivity, ViewSubCategoryActivity, ViewProductFromSubCategoryActivity and HomePage in both their success and failure callbacks, and SearchProductFragment in its failure callback. I should search the project for any other callers of the old names, because Java will only flag them at compile time. Nothing new needs testing beyond a build. A test could still check that `notifyItemsAppended` on an empty list hides the RecyclerView.